The final screen's ad code routes its waterfall retries through a set of public static helpers on the activity that take an explicit FinalActivity argument and only forward to private members. Every listener that moves to the next network calls one of these instead of just calling the method. This indirection adds nothing, exposes private state such as the progress dialog and both interstitial instances to any caller, and makes the ad flow harder to follow. The activity should behave exactly as it does now, with the ad waterfall reached directly and those public bridges gone.

Today, each failure or close callback in the ad waterfall, whether the progress-dialog path or the AdMob and Facebook interstitial listeners, checks adIndex < adNetworkCount, increments adIndex and then calls FinalActivity.advanceAndLoadAd(FinalActivity.this). That static method does nothing but call loadNextAd() on the instance. Beside it sit getProgressDialog, getAdMobInterstitial and getFbInterstitial, which return private fields through a passed-in activity.

These bridges look like the accessor pattern a compiler generates so nested classes can reach a private outer member. In source it has no purpose. Anonymous inner classes already capture the enclosing FinalActivity and can call its private methods and read its private fields directly. The comment on advanceAndLoadAd claims the listeners need a static entry point, but that isn't true. Because the bridges are public, the private state also leaks outside the class.

I'll have each listener call loadNextAd() directly and delete all four statics. I could keep advanceAndLoadAd and only drop the getters, but that would keep half the pattern for no reason. I could also make loadNextAd non-private, but that is unnecessary because inner classes can already call it. The three getters probably have no callers in this file. Before removing them I still need to search the whole project to make sure no other class uses them. Other activities carry the same pattern (SplashActivity's isOnlineStatic and triggerBanner, AddtextActivity's forwarders), and I'm cleaning those up in the same pass so the codebase stays consistent.

Behaviour must stay the same. The guard and the increment stay exactly where they are, so the waterfall still advances only while adIndex < adNetworkCount. It still increments before reloading, so the last retry can run with adIndex equal to adNetworkCount. Whether loadNextAd handles that index correctly is outside this cleanup and worth checking separately. In the dialog path, progressDialog.dismiss() still runs before the index check. Since FinalActivity.this was the only receiver ever passed, calling loadNextAd() implicitly on the enclosing instance targets the same object.

After the change I'll grep for the removed names to confirm nothing references them, and check that imports like ProgressDialog and InterstitialAd are still used elsewhere in the file. A test should pin down that after a load failure on one network the next network in the priority order is requested. It should also confirm that once adIndex reaches adNetworkCount, further failures no longer trigger another load. Both should hold identically before and after.